The settings store's typed accessors all carry a stray "2" suffix, as in getString2, getLong2, getBoolean2, getInt2, putString2, putLong2 and putBoolean2. Every caller in the app screens and the instrumentation tests has to use these odd names. The names say nothing, they read like leftovers, and they trip up anyone writing a new test or screen. The store should be read and written under the plain names getString, getLong, getBoolean, getInt and their put counterparts. Stored values and keys must stay as they are.

Today every read of a PrefKey goes through a suffixed method on the PreferenceStore from AppSession.getInstance().getSettings(), and every write goes through a suffixed put. In this test class, the get helper reads USER_EMAIL and SERVER_KEY through getString2 to build the KafshKey header. The daily-reward test checks NEXT_DAILY_REWARD through getLong2. The settings test checks BACKGROUND_MUSIC, CLICK_SOUND and GUIDE_VOICE through getBoolean2. The suffix adds no meaning, so I am dropping it everywhere, giving one consistent set of method names.

This is a rename across the whole codebase. The store itself has to expose the unsuffixed names. Then every caller switches over: MainMenuScreen, SplashScreen, RewardScene, and the tests LauncherActivityTest and ChestJobsTest along with this one. I am not leaving the old names behind as deprecated aliases, because two names for one operation is the confusion I am removing. One thing still needs a look: PreferenceStore may already have, or may inherit, plain getString or getBoolean overloads taking a String key. The PrefKey versions must resolve without ambiguity and must not clash with them. The defaults passed at each call site stay unchanged: "" for strings, 0L for the reward time, and true or false for the flags. The keys also stay the same, so values already written on a device are still read back.

No behaviour should move. The tests already cover this: the profile and coin checks still need the stored email and server key to authenticate, the NEXT_DAILY_REWARD check still needs a time later than now after a claim, and the toggles still have to read back false. If these tests compile and pass under the new names, the rename is complete.